The coroutine bodies behind the operation filter screen and the operation list rethrow a previous step's failure through an unclearly named helper imported from an unrelated ML Kit barcode internal package. That couples screen logic to another library's private internals, which can move or vanish, and it hides what the call does. The same behaviour should come from the standard Kotlin runtime, and these classes should compile cleanly against its generic signatures.

Right now FilterAdaptersContinuation.invokeSuspend begins with I5_2.b(obj), the helper from com.google.android.gms.internal.mlkit_vision_barcode. Per the comment, it rethrows a failure carried by the result object before the query is read and the adapters are filtered. The Kotlin standard library already offers this as ResultKt.throwOnFailure. So I swap the import and the call, and the semantics the comment states stay as they are. I prefer that over wrapping or copying the helper locally, since a copy would just be another odd dependency to keep in step. The same swap applies to InvokeCallbackContinuation, ClearFilterContinuation, RefreshOperationsContinuation and ApplySavedFilterContinuation, and probably to other coroutine classes that still need a look.

While I'm here, I also add explicit raw Continuation casts. One goes on the super(2, continuation) argument, and one goes on the result of create before the downcast in invoke. That keeps the generic bounds between SuspendLambda and these subclasses from tripping the compiler. The casts don't change runtime behaviour. A test should pin down that invokeSuspend, given a failure result, rethrows before touching activity.accountAdapter, and that a normal result still filters with the current query, including a null one.